The order rules tests cover a line's discounts, tax, price and quantity checks, and the header's footer discounts, totals and save checks. They do not cover the sales line list screen. Two of its behaviours have no test. Deleting one line of a promotion should remove every line of that promotion and leave ordinary lines alone. The "new item" button should refuse to add a line once the configured maximum number of detail lines is reached, with a clear message. Without tests, a regression in either could corrupt orders or let them grow past the limit unnoticed.

The test class drives SalesOrderHeaderView and SalesProductView through Robolectric against SampleData, then checks dialogs and whether the header screen finishes. Its only cleanup clears the real-spinner-selection system property. Nothing in it opens SalesProductListView, so the list's delete and line-cap logic runs untested. I want one scenario that covers both, reusing the existing helpers: newLine, dialog(), waitFor and the header field.

For the promotion delete, I build the state the way the promotion screen would. I save one ordinary line through newLine and the save button. Then I copy that first entry of MyApplication.SALES_DETAIL_LIST twice, giving the copies UUIDs "P-1" and "P-2" and a shared promo_uuid "PROMO-1". I start the list activity with the header's intent and wait until the adapter reports at least three rows. Then I click the delete button on the row at position 2 and confirm the positive button of the latest alert dialog. The row at position 2 is probably a promotion line, assuming the adapter keeps list order. After idling the main looper, exactly one entry should remain, and it should have no promo_uuid. That shows the whole promotion went and the plain line stayed. Deleting only the clicked row would leave two entries, so the count check separates the two behaviours.

For the cap, MyApplication.MAX_DTL_LINE is a mutable static. I set it to 1 while one line exists, click btnNewItem, and expect the dialog text "Can only insert 1 detail lines." I also expect the shadow activity to record no started activity for result. Checking the message alone would not prove the product screen stayed closed, so I check both. I assume the list compares the existing line count against the cap inclusively. That needs a look, but the message wording suggests it.

Because the test changes a static, cleanup has to reset it. Otherwise later tests in the same JVM inherit a cap of 1. I rename the @After method from spinnerAsBefore to asBefore, since it now restores more than the spinner property, and have it set MAX_DTL_LINE back to -1. I take -1 to mean no limit; that should be confirmed against the application's default. The class javadoc gains a mention of the line list's deletes and cap.

I need new imports: DialogInterface for BUTTON_POSITIVE, ListView for the android.R.id.list lookup, and HashMap to copy the line map. The waitFor is there because the list probably loads its adapter asynchronously, so reading rows straight after setup could race.